In the multi-page canvas auto-post screen, tapping a page thumbnail reports the pick but the selection border stays on the previously marked page. The tapped page should take the border, and the page that had it should be cleared, so the user can see which page Next will resize.

Right now onSingleClick casts the fragment to PageSizeAdapter. If it has a thumbnailLoader, it reads the holder's getBindingAdapterPosition and forwards the position and fileName to onItemClick. Nothing records which page is selected for drawing, and nothing asks the adapter to rebind. So the border art stays where it was. The adapter probably decides each row's laySelection background from ApiEndpoints.noSelectionIndex. That would draw the mark on the matching position and a transparent colour elsewhere, but this still needs a look.

My plan is to set ApiEndpoints.noSelectionIndex to the tapped position after forwarding the click, then call notifyDataSetChanged. Both rows need redrawing: the old one loses the border and the new one gains it. Updating only the tapped item would leave the old border in place, and the code doesn't keep the old index to notify it alone. A full refresh is the simple choice for a short page list. I put both steps inside the thumbnailLoader guard, so a click with no listener changes nothing.

A test should open the auto-post screen with two pages and tap the second page. It should then check that the first page's laySelection background is a ColorDrawable and the second's is a BitmapDrawable. It should also check that the sheet opened by Next receives current_selected_page_no set to 1.